On the word detail screen, tapping the "collect" text label does not act like tapping the checkbox beside it: the checkbox state is not flipped before the collect toggle runs. Separately, when no resource URL is configured, word audio is requested from a malformed address that begins with "null". Both should behave sensibly.

In the click handler, describeWordCollectTextView passes the describeWordCollectButton CheckBox straight to toggleCollect, just as the checkbox branch does. But a tap on the checkbox has already flipped its checked state, while a tap on the label has not. toggleCollect probably reads isChecked to decide whether to collect or uncollect, so the label path sees the stale state and does the opposite of what the user wants. I'll call toggle() on the box before calling toggleCollect. I'm not changing toggleCollect itself, because the checkbox branch depends on its current behaviour.

In the audio branch, resourceUrl is a nullable chain, and Kotlin string concatenation turns null into the text "null". So fullUrl becomes "null" plus the path. I'll keep fullUrl null when resourceUrl is null and pass that to playAudio. That function still needs a look to confirm it handles a null URL gracefully. Tests should check that one label tap flips the checked state once and collects or uncollects to match, and that a missing config sends no "null"-prefixed URL.